The UI drawing code reaches the same few operations under several different names. Copying a scaled bitmap region goes through drawSmallIcon, drawRegion or drawSpriteRegion depending on the screen, and mirroring is set through setDrawMode in some places and setFlip in others. The item on a unit or slot is read from a field called type, and item descriptions come from ItemText. The unit side panel, the equipment shop and the equipment panel should all use one consistent set of names for these operations, with no change to what is drawn, so the screens stay easy to read and keep in step.

The unit side panel draws its effects box, stat list, item box and header with GraphicsUtil.drawSmallIcon, using the twelve-argument form: the graphics and the sheet, a destination position and size, a source position and size, then the full size of the sheet. It mirrors the small tab graphic from icons[3] by calling g.setDrawMode(2) before the draw and g.setDrawMode(0) after it. Text lines go through GraphicsUtil.drawText. In setUnit it casts this.sourceUnit.type to Item, and loadItem builds its description string from ItemText.describe(this.item).

None of this is broken, but the same operations go by different names across the UI. The equipment shop calls the region copy drawRegion, the equipment panel calls it drawSpriteRegion, and the HUD painter goes through DisplayUtil.drawRegion, yet every caller passes the same twelve arguments in the same order. The HUD painter already mirrors with g.setFlip(1) and g.setFlip(0), so setFlip is probably the same state that setDrawMode sets here under another name. The field called type on a unit or slot object holds an Item, as every cast shows, so the name misleads anyone reading it.

I am settling on one name for each operation: GraphicsUtil.drawScaledRegion for the region copy, drawBaselineText for text, setFlip for mirroring, ItemDescriber.describe for item descriptions, and item for the field on a unit or slot. Keeping the old names as thin aliases next to the new ones would save touching every caller, but the different names would stay in the code, which is the problem I want gone. So every call site changes at once.

In this file the edits are mechanical and the arguments stay exactly as they are. The effects box draws from icons[1] at source y 10 into a 59 by 10 strip at y -11, and its tab draws from icons[3] at y 105. The stat list and item boxes draw their tabs at 107 + 11. The header draws from icons[1] at source y 10 * 2 and one 13 by 12 cell from icons[2] for each effect slot, offset by effectSlots[b] * 12. The setFlip calls must stay in the same places, flip mode 2 just before the icons[3] draw and a reset to 0 just after it. If a reset is dropped, the mirroring carries over into the following drawRect and divider lines and into whatever the next panel draws. Text keeps its coordinates, 4 + 1 across and b1 * 13 + 1 down. In setUnit the comment about setting this.item before loadItem still holds, so that order stays.

The other callers need the same renames. The shop reads selectedItem.item and calls ItemDescriber, the equipment panel reads selectedItem.item, and the HUD painter moves to GraphicsUtil.drawScaledRegion and takes Bitmap2 parameters. The compiler will report any call site that still uses an old name, but I still need to check whether GraphicsUtil keeps the old region helpers at all, and whether anything reaches the type field or ItemText through reflection or a string lookup, since the compiler cannot catch those.

A test should pin down that nothing visible changes. For a unit with an item, two active effects and a few bonuses, the side panel should draw the same pixels as before, with the tab graphics still mirrored and the flip state back at 0 afterwards. The description text built from ItemDescriber.describe should equal the joined output of the old describer for the same item.